The field name `trans` in NetworkProgressTask is cryptic. Its constructor parameter is named the same way, and neither matches the `transactionId` naming used by the other network task classes. It should read as a transaction ID so the code is easier to follow and consistent across the task classes. Behaviour must stay unchanged.

NetworkProgressTask keeps the transaction ID in a protected int field called `trans`. The constructor that takes a transaction ID has a parameter of the same name. `propogate` passes this field to `event.setTransactionId`. The sibling tasks, such as NetworkUrlTask, NetworkStatusTask and NetworkFailureTask, already use `transactionId`, so this class is the odd one out. I'm renaming the field and the parameter to `transactionId` and updating the assignment and the `propogate` call. I'm doing it as part of a wider pass that also gives vague local and parameter names like `b`, `isev` and `dl` descriptive names.

This is a pure rename, and the default of 0 stays. Because the field is protected, any subclass or other class in the package that reads `trans` would stop compiling. I need to search for such uses before renaming. The constructor parameter rename doesn't affect callers. A test only needs to confirm that the fired NetworkEvent still carries the given progress, maximum, transaction ID and URL.